The discovery request senders, such as the add-comment sender, still extend the request registry from the discovery request core package and queue requests through its `track` call. That duplicates the registry the forum code already uses. The discovery senders should use the shared forum base registry instead, so that one implementation handles tracking and cancellation.

Right now `DiscoveryAddCommentSender` extends `RequestRegistry` from `com.valsaro.minebex.discovery.request.core`. Its `send` builds a `DiscoveryAddCommentRequest` from the moment id and content, sets the listener, and passes the request to the inherited `track`. The moment-zan, brand-follow and moment-unrecommend senders follow the same pattern. I want every sender on the single `RequestRegistry` in `com.valsaro.minebex.forum.base`, so I don't keep two registries alive.

The forum registry exposes `addRequest` and not `track`. The smallest move is to switch the import and call `addRequest`, and to fix the Javadoc so it names that method. Adding a `track` alias to the forum class would keep the duplicate vocabulary, so I won't. I still need to check that the forum `addRequest` accepts these request types and manages their lifecycle and cancellation the way `track` did. Every other subclass of the core registry has to move as well, before the core class can be deleted. A test should show that `send` hands exactly one request to the registry, carrying the given momentId, content and listener.